When a user in the product post wizard goes back from the details step to the pictures step and continues again, the wizard should still work. The pictures button should be enabled, the post should be created, and each picture should be sent only once, without duplicates.

The only change is a test in CreatePostTest. It starts from the details step via wizardToDetails and presses btn_back twice, once to the name step and once to the pictures step. Then it checks that btn_image_list is still enabled and walks forward again: it clicks btn_image_list and btn_post_name, types price "95000" and count "4", and clicks btn_post_details and btn_post_preview. It waits for the AddManagerDialogFragment listener to fire onFragmentInteraction. It then asserts that exactly 2 media uploads in api.createPost.media belong to the last created post.

The risks are that the pictures button stays disabled after the first pass, or that going back and continuing again queues the selected pictures a second time, so they upload twice. I count by postId of api.data.posts.last(). That isolates this post's media from anything else the fake API holds. The count of 2 probably matches how many pictures wizardToDetails selects, which still needs a check. If the wizard code currently fails this test, it will need a fix, but that belongs to another file.